The network switcher page in the drawer lists each of the member's networks by name, but the rows do nothing. Tapping a network should make it the current network and close the drawer once the switch completes. Each row should also offer a "leave" action, so the member can leave a network without going elsewhere. While a switch is in progress, the page should not start a second one. The tapped row should look busy, and leaving should show a loading indicator until the server answers. This matters because the switcher is the main place members move between networks.

Today the page calls GET /networks and, for each TagData item, adds a MenuItemComponent built from a MenuItemModel holding the network's name and an empty right-hand string. Nothing is attached to the row, so neither a tap nor the right-hand slot does anything. It then calls renderAndPopulate.

I'll keep the same fetch, but name the loop variable `network` so the row lambdas can capture its id. The right-hand text becomes the switcher_leave string. The row's clickListener calls a switchTo helper, and the model's onRightItemClick calls a leave helper. switchTo uses the fragment's isBusy flag to ignore taps while a switch is running. It marks the row model busy and dirty so the row redraws, then hands off to App.switchToNetwork. Its callback runs a DeferredUiAction, which probably closes the drawer, and passes the result to a CallbackDispatcher keyed to the row model. What those dispatchers do with the result, and whether they clear isBusy and the row's busy state on failure, still needs a look. That is the edge case I care about most: a failed switch must not leave the page locked. I'm reusing App.switchToNetwork instead of calling the API directly because switching probably touches session state that is managed there.

Leaving shows LoadingDialog.showDark and sends DELETE /networks/{id}. Both the success consumer and the CommandError consumer feed an AppSessionResult, true or false with the error, into one CallbackDispatcher. That way one path can hide the dialog and either remove the row or report the error. Leave isn't guarded by isBusy, so I should check whether a double tap can send two DELETEs. Leaving probably deserves a confirmation step, but that isn't part of this work.

Tests should cover these points:
- A tap on a row calls switchToNetwork with that row's id.
- A second tap during a pending switch is ignored.
- The row shows as busy while the switch runs.
- The drawer closes on success.
- Leave issues the DELETE with the right id.
- Both a successful and a failing leave dismiss the loading dialog.